Slide shows crash when a slide's transition effect type is 56 or 57. These types pass the shader-effect check but have no entry in the transition table, so indexing it throws. Those slides should appear without a transition and the show should keep running.

In SlideTransition2, the shader path builds the effects and effectFlags arrays by indexing transitionModels with effectType minus 49. The existing comment already admits the gap: types 49 through 55 map to the seven rows, while 56 and 57 pass hasShaderEffect() and then index past the end and throw. I could add rows for those two types, but I don't know what transition they should render. Narrowing hasShaderEffect() is also an option, but other callers may depend on it, and that still needs a look.

So, before the effects and effectFlags arrays are filled, I check whether effectType minus 49 reaches transitionModels.length. If it does, I treat the slide as having no transition. I reset effectType to 0, clear the slide-show view's bitmap, clear the animation controller, hide the GL surface with postSetGlVisible(false), and return. I'll update the comment to say so. A test should show that 56 and 57 no longer throw and that 49 and 55 still pick rows 0 and 6.